The UM queue tests never check that an administrator can change the number of reader threads on a stopped queue and then bring it back up. We need coverage showing that the reader count can be set while the "UmQueue" queue is stopped, that the queue restarts, and that records logged afterwards still reach the UM directory log, so a regression here gets caught.

The existing test class already drives the "UmLogger" through WmAuditingComponent's logger provider and waits for a record's message id to show up in the "AUDIT_ORDERS" output under logs/umdir. Nothing yet touches the queue administration side. The scenario I care about is stop, change the reader thread count, start. A failure there could show up as an exception from setReaderThreadsCount, or as a restarted queue that silently stops draining. So I am adding a test that gets the IWmAuditQueueAdmin for "UmQueue" from the administrator, stops the queue and sets two readers. It restarts the queue in a finally block so that a throwing setter does not leave the queue stopped for the tests that follow.

Checking only that the setter returns is too weak, so the test then pushes a context on the logger and logs an order tagged "UM-COUNT-2". It asserts that this id appears in the awaited output, which shows the restarted queue with the new count is actually consuming. Using a distinct id keeps it apart from the records written by the other tests. Only the queue admin import is needed; no production code changes.